The sales job tests build the same green-way order body twice: a private helper in the to-do test and an inline block in the common test, differing only in customer name. Both should share one builder so the order fields stay consistent across tests.

Today SalesToDoJobTest has a private greenWay(customer, hospital) that hard-codes the customer name 蒋测一. SalesCommonJobTest builds the same eleven fields inline inside its hospital loop, with 沈测一 as the name. The fields are identical otherwise: benefits id 1 named 绿色通道, a fixed id card and telephones, department 心内科, and a reservation five days from LocalDate.now(). If the order contract changes, both copies have to be edited. SalesSignIn already holds shared static helpers such as operation, and both test classes extend SalesSignIn.Job, so I'll put a package-level static greenWay there. It takes the customer name as a parameter, because the two callers differ only in that.

SalesSignIn needs java.time.LocalDate imported. The common test then loses that import and the to-do test loses its private copy. The refusal case that removes idCard from a fresh body still works, since each call returns a new JSONObject. There is no new behaviour to test; the existing tests passing unchanged is the check.